The flow handlers in the CDP backup storage manager use parameter names that tell a reader nothing. The done handler's constructor takes its async backups as __ab and __abs, and its handle method calls the flow's result map "map". Anyone tracing how a completed flow reaches its Completion has to work out what each name refers to. The names should say what the values are: a backup, a list of backups, the flow's data. Behaviour must stay exactly as it is.

In CdpBackupStorageManagerImpl$50 the constructor takes the async backups as __ab and __abs and passes them straight to the FlowDoneHandler super constructor. handle receives a Map called map. It hands the handler and the map to AsyncBackupAspect through AjcClosure1, and handle_aroundBody0 only calls val$completion.success(). The map is carried along and never read. Nothing is wrong at runtime; the underscore names just hide what the arguments are.

I'll rename __ab and __abs to backup and backups, and map to data in handle and in handle_aroundBody0. These are parameter names only, so the closure array keeps the same order and contents, and the aspect calls and the success path stay the same. I'm not touching the mangled names such as val$completion or the ajc$ advice methods. They are referenced by name from elsewhere, so renaming them would mean much wider edits. The error-handler sibling, $51, gets the same backup/backups/data names so the done and error handlers read alike. Neighbouring classes like $31 and $31$1 get readable names too: self, owner and speed in place of the class-named and single-letter ones.

There is no new behaviour to test. It should be enough to compile and to confirm that existing tests of the enable-CDP-task path still see success reach the completion. A check that the closure array still holds the handler first is probably worth keeping if one exists.